The data-binding classes, GifConvertBinding among them, use the opaque method names f0, g0 and k0 for their binding lifecycle, and their comments refer to those names. No reader can tell what each method does or how it relates to the dirty-flag lock. The methods should carry descriptive names that say their roles, and the comments should match, so the code can be read and maintained.

In GifConvertBinding the constructor sets dirtyFlags to 1 inside a synchronized block and then calls k0. f0 clears dirtyFlags under the same lock, and g0 returns whether dirtyFlags is nonzero. By what they do, f0 is the execute-bindings step, g0 reports pending bindings, and k0 requests a rebind. I'm renaming them executeBindings, hasPendingBindings and requestRebind. I'm not adding wrapper methods that keep the old names, because that would leave two names for one behaviour and keep the confusion. The field comment on dirtyFlags, the constructor comment and the Javadoc on f0 all mention the old names, so they change too. The logic and the locking stay exactly as they are.

Since f0 and g0 are overrides, the base class that declares them has to be renamed at the same time. k0 is probably defined there as well. Every sibling binding (MergeAudioItemBinding, FinishVideoBinding, CutVideoBinding and the rest) needs the same rename, or it stops compiling. Any callers outside these classes still need a look. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.